The host activity's test barely checks anything. One assertion compares the main layout id with itself, and another only checks that the first child of the main layout is some View. Neither would catch a broken host. I want tests that pin down the real contract. The game surface is a GL view. Each tracked event id either shows or hides the banner, and repeating an event leaves the result unchanged. Interstitials load one at a time and are requested again after a failed load. When both AdMob ids are empty, no ads are requested at all.

Today `theHostShowsTheGameFullscreenWithItsBanner` checks the fullscreen flag, that the ad view loaded, and that the banner container exists. The other two checks prove nothing. `assertEquals(R.layout.main, R.layout.main)` can never fail, and `instanceof View` holds for any child at all. I will replace both with a check that the first child of the main layout is a `GLSurfaceView`, since that is what the game renders into. The tautological assertion goes away entirely.

The larger gap is behaviour driven by event ids. I will add a test that loops over ids that should show the banner (2, 101, 102, 103) and ids that should hide it (1, 3, 104). Before each id I move the banner into the opposite state: event 1 before a "show" id, event 2 before a "hide" id. That way each id is seen to flip the state, not merely leave it where it was. Each id is sent twice to pin down that repeats are harmless. Visibility is judged by whether the banner container has a parent. For the show ids I also go through `activity.trackEvent` directly, with `settle()` after each call. This covers the path the game itself uses and not only the `track` helper. For interstitials, the test zeroes the static `InterstitialAd.requests` counter, which is probably a test double. It then sends event 2 followed by event 3 twice and expects exactly one request. Then it calls `onAdFailedToLoad(0)` on the `adListener` field and sends 3 once more, expecting a second request. That fixes both rules: no duplicate load while one is pending, and a retry once the load fails.

The empty-id case needs the two string resources to come back empty without touching the real resource files. A small nested activity subclass overrides `getResources` to wrap the base `Resources`. It returns "" for `R.string.admob_banner_id` and `R.string.admob_interstitials_id` and delegates every other id. I prefer this to a separate resource qualifier because it stays local to the test and needs no build configuration. The subclass probably also has to be registered in the test manifest for Robolectric to build it; I still need to check that. In that test, after setup and settle, I send events 3 and 2. The `adView` and `interstitial` fields should stay null and the request counter should stay at zero.

These tests assume the host already behaves this way. If any assertion fails, the host code needs changing to match rather than the test loosening. The test also needs imports for `Resources`, `GLSurfaceView`, `AdListener` and the app's `R`.